The response subscribers, such as RemindLoadSubscriber, extend the raw Subscriber. Each one takes an Object in onNext and casts it to the response type by hand. A wrong response type is therefore not caught when compiling. These subscribers should declare the type they actually receive, so the compiler checks the wiring.

RemindLoadSubscriber extends raw rx.Subscriber. Its onNext(Object o) does an unchecked cast to ResponseData<List<Remind>> before calling parseRemindPage. Because the type is raw, subscribing it to an observable of any other type still compiles, and the mistake only shows up at runtime. The same pattern repeats in the message, video, original-info, feedback and collect subscribers. Some of those cast to the bare ResponseData, which also throws away the element type.

I'll parameterize each class with the exact response type, for example Subscriber<ResponseData<List<Remind>>> here and ResponseData<Boolean> for the collect one. Then onNext can take that type directly, with no cast. Each handler receives the same value it did before, so the loadType and page merge logic is untouched. What I still need to check is every subscribe call site: each observable must emit the matching ResponseData type, or it will now fail to compile. Compiling those call sites is the real test. Existing tests of the replace-versus-merge page handling should keep passing unchanged.